ClipShowPanel no longer builds against the current project layout. BitmapHolder is now imported from the holder package rather than views. The panel's binding now exposes its horizontal clip list as firstView, not listView. The panel should compile again and still show the clip list horizontally, with item clicks routed as before.

Right now ClipShowPanel imports BitmapHolder from views and gets the RecyclerView through binding.listView. Both references are out of date: the class now lives in holder, and the binding field for the list is named firstView. Other files are being updated in the same way, with renamed imports and renamed fields on bindings and the player. So this is a rename to catch up, not a change in behaviour. I don't add a wrapper or a second alias. I just point at the current names, which is what the rest of the codebase is doing.

The order of setup has to stay the same. The data is loaded and notifyDataSetChanged is called. Then the EventRouter listener with code 18 is attached. After that the adapter and the horizontal LLinearLayoutManager are put on the view. I should probably check that firstView in the layout really is the clip RecyclerView and not some other child, since the cast will only fail at runtime. A test should open the panel and confirm it shows a horizontal list of clips, and that tapping an item reaches the router.